The view-binding classes for screens such as the certificate screen still depend on helpers from a package named `c`, with unclear names like `b_2` and `c_2`. They already implement the binding library's `Unbinder`. Reading them, it is hard to tell what each call does or what the click handler overrides. The classes should use the binding library's own lookup, cast and click-listener helpers, with behaviour unchanged. That keeps them readable and consistent with the library they belong to. The same applies to every other `_ViewBinding` class that imports these helpers.

Today the constructor calls three static methods on `c_2`. `c_2.b(source, id, description)` returns a required view. `c_2.a(view, id, description, Class)` casts an already-found view to its field type. `c_2.c(source, id, description, Class)` does both steps in one call. Click targets get an anonymous subclass of `b_2` whose abstract `b(View)` forwards to `target.onClick`. The names say nothing. The class implements `butterknife.Unbinder`, so these helpers clearly play the same roles as butterknife's `Utils` and `DebouncingOnClickListener`.

I could keep the `c` package and just rename its members. I could also drop the helpers for plain `findViewById` and `setOnClickListener`. Both leave a private copy of logic the library already ships. Plain lookups would also lose the descriptive error text, such as "field 'btn_partner' and method 'onClick'", which `findRequiredView` uses when a view is missing. So I map `b` to `findRequiredView`, `a` to `castView` and `c` to `findRequiredViewAsType`. Argument order and description strings stay exactly as they are.

Every listener's override has to become `doClick`. This file marks each override with `@Override`, so the compiler catches a wrong name here. The ZS activity binding has no `@Override` on its listeners, though. If I get the name wrong there, it still fails to compile, because `doClick` is abstract in `DebouncingOnClickListener`. I'll rename those carefully. `DebouncingOnClickListener` probably drops rapid repeated clicks. I still need to check that `b_2` behaved the same way, so clicks don't start debouncing where they didn't before. The stored references (`btnPartnerView`, `btnShareholderView`, `btnBackView`, `tvOkView`) and their assignments stay as they are, so the unbind logic that uses them needs no change. `imgView` gets no listener, only the field.

The same substitution applies to the other `_ViewBinding` classes, including the invoice-difference, order-complete and ZS activities. Before deleting anything in `c`, I need to search for remaining imports of `c.b_2` and `c.c_2`. A test should inflate the layout and bind it. It should confirm `btn_partner`, `btn_shareholder` and `imgView` are set with the right types, and that clicking each of the four targets reaches `onClick`. It should also check that a layout missing one of these ids fails with a message containing the field description.